In the image decoding path of CallbackDispatcher, the ExifInterface instance that supplies the orientation is stored in a variable named as if it held an image format. This misleads anyone reading or changing the rotation logic. The name should reflect that it holds EXIF metadata.

Right now the decode path does three things in order. It decodes the bitmap from the first length bytes of data. It then builds an androidx ExifInterface over a ByteArrayInputStream of those same bytes, and if that throws an IOException it rethrows it as ImageDecoderException. Finally it reads the "Orientation" attribute with a default of 1. The variable holding that ExifInterface is called imageFormat. That name suggests a format descriptor such as JPEG or PNG, not metadata, so whoever later touches the mirrored-orientation handling for values 4, 5 and 7 could misread where the orientation comes from.

I'm renaming it to exif and updating its single use in getAttributeInt. Behaviour does not change at all: decode still runs before the EXIF read, the IOException wrapping stays the same, and so do the default value and the range checks. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond the existing orientation and decode-failure coverage still passing.